The bean classes, OpenCaseInfoList among them, mark their JSON fields with annotations from a custom `json` package (`Exposed`, `JsonName`). The project wants these models to map through Gson's standard annotations instead, keeping the same key names, so that JSON parsing does not depend on that in-house annotation package.

Today OpenCaseInfoList marks each of its six String fields with `json.Exposed` and binds it to a key through `json.JsonName`. The keys are "CaseId", "Image", "Msg", "productname", "caseProblem" and "status". Several keys differ in case from the field names, for example ProductName↔"productname" and Status↔"status", so the explicit name mapping has to survive. The fields still default to "" even though JSON or a parcel can set them to null. Gson's `@Expose` and `@SerializedName` carry the same meaning, so I swap the imports and annotations one for one and leave the values untouched. I do not touch the Parcelable code.

The same swap has to happen across every bean using the old package, including CaseData, AMCData, IotError, AWSResponse, Instype and ForgetPasswordResponse. Whatever builds the Gson instance probably needs a look too: if it uses `excludeFieldsWithoutExposeAnnotation`, the `@Expose` markers matter. The Gson dependency also has to be present in the build. A test should deserialize sample JSON into OpenCaseInfoList and check that each field, especially the lowercase keys, lands where it did before.